The "com.elnenia.search" extra that picks author versus type listing is sent and read as bare 1 and 2 in several places. Nothing ties the sender to the readers, so a mismatch would silently show an empty list. Senders and readers should share named values.

ResultClickListener builds a ListActivity intent in two branches. The author branch puts 1 into "com.elnenia.search" alongside the "com.elnenia.author" extra. The type branch puts 2 alongside "co.zhima.type". ListActivity compares the extra against 1 and 2 to choose which string extra to read. PoemListFragment repeats the same comparison on searchType to pick its query. Any other value leaves poemList null, and that null reaches the adapter, so drift between the sender and the readers fails quietly. I'll add the shared constants to the utils Const class as TYPE_AUTHOR and TYPE_TYPE and use them at all three sites. Keeping the integers 1 and 2 leaves behaviour unchanged, including ListActivity's default of 0 when the extra is missing. Only the numbers get names. The extra keys, including the odd "co.zhima.type", stay as they are. Renaming them would go beyond naming values and would have to change in step everywhere. A test should check that tapping an author row or a type row starts ListActivity with the matching constant and string extra, and that the fragment ends up with a non-null list.